When the app starts and the server reports a newer optional release, the update dialog on the splash screen still shows its close icon. Tapping that icon only dismisses the dialog, so the loading screen never moves on and the user is stuck there. An optional update should offer just its two buttons, and the close icon should be hidden. Choosing the left button should carry the user on to the home screen. A launcher test should hold this behaviour in place.

On launch, LoadingActivity checks the release info from the server. When the version there is newer, it shows the update dialog. That dialog has two buttons, btn_dialog_left and btn_dialog_right, plus a close icon, iv_dialog_cancel. For an optional update the close icon only dismisses the dialog. Nothing then carries the app forward, so the splash screen stays up. The app-side fix is probably to set the icon's visibility to GONE for optional updates and leave the buttons as the only ways out. I still need to check where the dialog is built and whether a forced update uses the icon differently.

The regression test goes next to the existing launcher tests. It sets the stub's release version to "1.1" through ForumServer.db, which should be higher than the app's own version; I should confirm that. It builds LoadingActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. The dialog comes up asynchronously after the stub server answers, so a plain check straight after setup would be flaky.

The test then checks two things. First, iv_dialog_cancel is View.GONE. Second, clicking btn_dialog_left leads to HomeActivity through waitForStarted. That second check matters because hiding the icon is only useful if a button still gets the user off the splash screen. One edge case is that the stub db is shared state. If other tests expect no dialog, the modified release version might leak into them, so I should check that the stub resets between tests.